In the device list adapter's row binding, every device-type branch (curtain, air conditioner, alarm, monitor, equipment, and the default control device) casts the view holder into one local and then copies it into a second local of the same type. All of the binding work then goes through that copy. The duplicate adds noise and makes a reader wonder whether the two locals can ever differ. I want each branch to use a single view-holder variable. Behaviour must stay exactly the same: the same names, the same button codes, the same listeners and the same temperature display.

Today the switch over the device type follows one pattern in each case. It casts viewHolder to the specific holder type, sets its item to currentType, and then declares a second variable, such as curtainViewHolder2 or aircondViewHolder2, assigned straight from the first. Everything after that goes through the "2" variable: setting nameView from index 1 of the device entry, calling bindItemButton with the position and a code, and, for the air conditioner, the temperature text and the plus/minus listeners. Both locals refer to the same object and neither is ever reassigned, so the second one adds nothing.

The cleanest fix is to drop the alias and use the cast variable throughout. I could go the other way and keep the "2" name while removing the original. But the first variable carries the natural name and is the one whose item field is set. Keeping it means the item assignment and the later binding read as work on one object, which is the point of the cleanup. I'm not going to fold the cast into each use either. Several branches touch the holder many times, and a single typed local is easier to read.

I'll do this in all six branches: CURTAIN, AIRCOND, ALARM, MONITOR, EQUIP and default. Where I replace the alias, the identifiers change and nothing else does. The bindItemButton codes stay as they are. Curtain uses 1/0/2. The air conditioner uses 1/0/2/3/4 plus 6 for the set button. Alarm uses 1/0/2. Equipment uses 1 through 7 with close as 0. Default uses 1/0/2/3, and its open and close texts are still set to ctrl_open and ctrl_close. In the monitor branch the three listeners are still created fresh with the adapter. The existing comments stay where they are, since they describe behaviour and not the variable name.

The air conditioner branch needs the most care. AcTempUpClickListener and AcTempDownClickListener take the holder as a constructor argument, and the plus and minus buttons get the tempText view as their tag. The object passed in is the same one as before, so whatever those listeners do with it is unchanged. I should still take a quick look at those listener classes. If they reference the holder by a field name that copies the old local's name, that is cosmetic, but I want to be sure nothing reflects on it. The tempValues lookup keyed by the display string, and the fallback to R.string.default_temp, both stay as they are.

Nothing outside this method needs to change. The status-icon handling after the switch works on its own data, and the aliases were locals, so no other file can see them. The only risk is a typo that leaves a stray "2" reference, and the compiler would catch that because the declarations are gone.

For tests, the useful checks are behavioural and should already pass before and after. For each device type, binding a row should set the name from the entry's second element and give each button the expected code for that position. For the air conditioner, a stored temperature should show when one exists, the default string should show otherwise, and the plus and minus buttons should carry the temperature text view as their tag. A default-type row should show the open and close label strings. These pin down that the rename changed nothing observable.